The scroll listener in MainActivity$8 shows or hides the header by passing the bare integers 0 and 8 to setVisibility. A reader has to know or look up what those numbers mean. The header should behave exactly as it does now, with the visibility state readable in the source.

Inside the scroll-changed handler, the header view returned by MainActivity.access$1800 gets setVisibility(0) when this$0.visibleHeader is true and setVisibility(8) when it is false. A comment just above already explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are hard to read. I'll use the named constants View.VISIBLE and View.GONE, which means importing android.view.View. The values are the same, so behaviour can't change: the header is still hidden with GONE, which removes it from layout, and not INVISIBLE.

The comment's translation becomes redundant and could be trimmed, but it also explains that visibility is applied once after the block, so I'll keep that part. Other files probably need the same cleanup, but I'd check them one by one. A test only needs to confirm that the header is VISIBLE when visibleHeader is true and GONE when it is false.